The collapsing grid binding wires its action button to the shared generic click listener type. It should use its own dedicated action click listener, so this layout's action handling stays separate from other bindings that use the generic listener.

Right now CollapsingGridBinding2 declares its actionClickListener field as a ViewModelClickListener. When the model changes, the bind logic lazily creates a ViewModelClickListener(1) once, stores it in that field, and then retargets it by setting target to the current model. I want this binding to hold its own listener type, ActionClickListener2, instead of the shared one. That way its click dispatch can be changed without touching every other binding that depends on ViewModelClickListener.

The swap has to happen at all three places together: the field declaration, the local actionListener, and the construction site. If any one is missed, one of the assignments will not type-check. ActionClickListener2 lives elsewhere in the project. I still need to check that it has a constructor taking the int id and an assignable target field that accepts this model, because the bind path relies on both. The create-once-then-retarget pattern stays as it is. A test should bind two models in a row and confirm that one listener instance is reused, its target follows the latest model, and the action click reaches that model.